When a packet fails to send, the socket writer decides how to handle it from the packet's type, while the success path decides from its protocol. This can route failures to the wrong handling, for example leaving send listeners un-notified. Failures should follow the same protocol-based rules as successes. Separately, error notification should hold up if the error listener is swapped or cleared concurrently.

Right now onSendFailed switches on packet.getType(), and a comment there says outright that onSendSucceeded uses the protocol instead. Case 3 calls notifySendListeners(packet, false), so the same packet could reach case 3 on success but go to another branch on failure, depending on whether its type and protocol differ. I want both paths keyed the same way, so I'll switch on getProtocol() and rewrite the comment to say it matches onSendSucceeded. The other case labels probably already assume protocol values, but I still need to check them against onSendSucceeded. A test should fail a packet whose type differs from its protocol, and check that the listeners fire with false in exactly the cases where success would fire them with true.

While I'm here, the run catch block and the socket-exception path in writeLoop each read the errorListener field twice: once for the null check and once for the call. If another thread clears it in between, the call throws a NullPointerException. I'll copy the field into a local once and use that. Both notifications keep the code (byte) 1.